The settings sheet, and the screen content around it, take their callbacks as project-local function interfaces with unclear names (r4.a_2, r4.c_2, r4.f_2, r4.e). Kotlin code that opens the sheet cannot pass ordinary lambdas. It has to wrap every handler in these types, which adds noise and hides what each callback is. The content classes should accept standard Kotlin function types, so callers pass plain lambdas. The sheet must behave exactly as it does now: the same cards, the same selection, the same clicks and the same scroll.

SettingsSheetContent implements r4.f_2, and its composable body lives in a method named c(scope, composer, changed). Its callbacks are typed two ways. The one-argument handlers (pet mode, motion sound, language) are r4.c_2. The no-argument ones (check updates, privacy, website) are r4.a_2. Inside the body, the scroll-state factory is cast to r4.a_2 before it goes to s0.g.b. Each choice card's click handler, a BackHandlerTask that captures the callback and the option, is also cast to r4.a_2 before ChoiceCard receives it. So these interfaces run through the whole settings path: SettingsSheet builds its remembered handlers as r4.c_2 and r4.a_2 lambdas, and ActionBar and ChoiceCard declare those types too.

The need is interop. These interfaces are just zero-, one-, two- and three-argument function shapes. A Kotlin caller cannot hand over a normal lambda where one is expected, so every handler in SettingsSheet carries an explicit wrapper and often a trailing Unit. Moving to Function0, Function1 and Function3 lets those handlers become plain lambdas. The implemented method must then be invoke rather than c, and in SettingsScreenLambda, which moves to Function2, invoke rather than e.

I considered leaving the content classes alone and converting at the boundary, with small adapters from Kotlin lambdas to the r4 types. That keeps two parallel vocabularies and adds an allocation per callback. It also leaves the casts inside the body pointing at the odd types. Changing the declared types where they are used is simpler, and it covers SettingsScreenLambda, HomeScreenContent, ActionBar and ChoiceCard as well.

The runtime risk is in the casts. After the change, scrollStateFactory is cast to Function0 and each BackHandlerTask click handler is cast the same way. Both must really implement Function0 at runtime, or opening the sheet throws a ClassCastException; I still need to confirm this for both. s0.g.b's parameter type also needs a look to make sure it takes a Function0. Whatever invokes this content as a composable lambda probably still calls c through r4.f_2. That call site has to dispatch through Function3.invoke instead, or the sheet body never runs.

Change detection keeps its current form. composer.f(onChange) | composer.d(ordinal) still evaluates both checks with a non-short-circuit or, and the handler is rebuilt only when the callback instance or the ordinal differs. SettingsSheet still remembers its lambdas, so their identities stay stable across recompositions. One detail to watch: the plain Kotlin lambdas for language, privacy, website and dismiss now end on an assignment or a call rather than an explicit Unit. That is fine as long as nothing reads the return value as anything other than Unit.

A test should build SettingsSheetContent, or drive ActionBar, with ordinary Kotlin lambdas and compose it. The sheet should render and scroll without a cast failure. Clicking each pet-mode card should pass the matching PetMode to onPetModeChange, and each language card its AppLanguage to onLanguageChange. The update, privacy and website cards should each fire their own no-argument callback once. Selection highlighting should match the current mode and language, and when the language matches none of the options, no language card should be selected.